Offer icon downloading stalls and misbehaves on bad downloads. When an icon download fails and yields no data, the rest of the queued icons are never fetched, because the queue only moves on after a successful save. When the server returns something that is not an image, saving crashes instead of failing cleanly. Download streams are also left open. A failed icon should let the queue continue, non-image data should leave no file so the icon is retried later, and streams should always be closed.

The queue drains one icon at a time: fetchIcons starts at most one download, and the next offer is taken from saveIcon once that download ends. When the download returns null data, saveIcon logs "Icon data is null" and returns early, and nothing ever calls fetchIcons again. The remaining offers in m_loadQueue then sit forever. So in that null branch I check m_loadQueue.peek() and call fetchIcons if anything is left. I also reword the doc comment from "saved" to "ended" so it matches. Separately, BitmapFactory.decodeByteArray returns null for data it cannot decode, and bmp.compress then throws a NullPointerException. There are two saving paths with the same decode-then-compress code, and I fix both the same way.

For the non-image case I throw an IOException inside the existing try, so the existing catch handles it. It seems better to reuse that error path than to add a separate early return. The exception comes before getFileOuputStream, so no empty file is created, and the icon probably counts as missing and gets fetched again later. The byte-reading helper never closes dis, so I add a finally that closes it and logs any close failure. The same kind of leak exists in the Facebook banner reader. Tests should check that a null download still advances the queue, that garbage bytes leave no file and do not crash, and that the stream is closed on both the success and the failure path.